The exchange-record check in ExchangeTest (M7/M8) only passes when today falls in December 2026 and the server holds exactly two months of records. It should pass on any date and with however many months exist. It should still prove three things: today's exchanges come first, last year's 2025年11月 600SCE exchange comes last, and the start-of-this-year filter drops the older months while today's rows stay.

Right now the test waits for exactly two rows. It expects row 0 to carry the literal "2026年12月" along with both 兑换200SCE and 兑换1000SCE, and row 1 to be 2025年11月. After setting the start time to the first of this year, it waits for exactly one row containing "2026年12月". The exchanges the test makes probably carry the current date, so the month label depends on the clock. The exact counts also break as soon as the shared server data holds another month, which is probably more likely now that invoice tests use the same server.

I will loosen the checks rather than freeze the clock, because the dates probably come from the server side. I want at least two rows. The first row should contain 兑换200SCE, and 兑换1000SCE should appear somewhere in the joined rows, since the two may land in separate months or rows. The last row should read "2025年11月 | 兑换600SCE", which pins down newest-first ordering. After filtering, I wait until no row mentions 2025年11月 instead of counting rows, and I check that the first row still shows 兑换200SCE. This keeps the ordering and filtering checks without relying on the calendar.